Bringing any page to the foreground switches the communication hub on, including pages that have no message channels and so have made no requests. The hub should only be enabled when the foreground page actually has requests to send. Otherwise pages without channels leave communication active for nothing.

When a page comes to the foreground, ActivityController walks the page's components, calls request() on each one that is a MessageChannel, and then calls CommunicationHub.setEnabled(true) no matter what. It then runs onForeground() on each ComponentLifecycle. Because the enable call is unconditional, a page made up only of non-channel components still turns the hub on. I plan to set a local flag inside the existing loop whenever a MessageChannel is requested, and to enable the hub only when that flag is true. This keeps the existing two passes over components and avoids a third scan or a separate helper. The edge cases are an empty component list and a page without any channels. In both the flag stays false, so the hub is not enabled. With this change, nothing in this method ever calls setEnabled(false). Whether something else is supposed to disable the hub when a channel-free page appears still needs a look. If nothing does, an earlier page could leave it enabled.

Elsewhere, the app frame now calls CommunicationHub.setFileStore(core) where it used to call setCore. That is part of the same broader rework of the hub, and other callers of the old setter probably need to be updated as well. A test should bring a page with no MessageChannel to the foreground and check that the hub is not enabled. It should also bring a page with at least one channel to the foreground and check that request() was called and the hub was enabled. In both cases onForeground() should still run for lifecycle components.